The setter names on `AppComponent.Builder` no longer match the builder implementation. The `@Override` methods in the component factory are called things like `eventComponent`, `mediaComponent`, `imageComponent`, `feedComponent`, `dataComponent` and `enabled`. The interface still declares `setDataComponent`, `setSharedComponent`, `setLoggingEnabled` and so on. The interface should declare the setter names that callers and the implementation use, so that the overrides line up again and the component can be built. Each setter keeps its parameter type.

Today `Builder` declares one setter per dependency, each prefixed with "set": `setDataComponent(NetworkProvider)`, `setCacheComponent(app.component.AppComponent)`, `setLoggingEnabled(boolean)` and the rest, plus `build()`. The factory's builder is being moved to unprefixed names such as `eventComponent(NetworkProvider)` and `enabled(boolean)`, and its methods carry `@Override`. Each override has to find a matching declaration here, so every setter name has to change to the new one.

Many names don't describe their parameter types, for example `eventComponent` for a `NetworkProvider` and `storeComponent` for an `ApplicationComponent`. I'm leaving them alone, because the Javadoc already states that each setter supplies its declared parameter type whatever it is called. That rule is what makes a rename safe. I'm only changing the comment's reference from `setLoggingEnabled` to `enabled`.

Two parameters share the simple name `AppComponent`, so they stay fully qualified:
- `imageComponent` takes `app.component.AppComponent`.
- `notificationComponent` takes `app.di3.AppComponent`.

The factory's fields and `checkBuilderRequirement` calls are moving to those same two qualified types. Parameter types and `build()` stay as they are.

Several setters don't appear among the overrides I know are being renamed: `shareComponent`, `searchComponent`, `collectionComponent`, `databaseComponent`, `storeComponent`, `notificationComponent`, `brandComponent`, `contextComponent` and `domainEvents`. The implementation probably needs matching overrides for these too, and that still needs a check. Any code that calls the old `set...` names also needs updating.

A test should build the component through the interface, calling every setter once, and confirm that `build()` passes every `checkBuilderRequirement`. It should also check that the logging flag set through `enabled` reaches the built component.